Several getters in the Settings class store the value read from SharedPreferences in a local variable and then return that variable on the next line. The variable adds nothing, and it leaves trailing whitespace and blank lines around the return. The same habit appears in the sibling preference helper and in the weather detail screen. This is a readability cleanup. Each getter should return the looked-up value directly and behave exactly as it does now: the same keys, the same defaults, and the same null-versus-empty-string behaviour. Callers should see no difference.

Today, isFirstLaunch, the use-city flag getter, the user-entered city getter, getWeatherCity, the update-time getter and the interval getter each follow one pattern. They open the named preferences with getSharedPreferences(PREF_NAME, MODE_PRIVATE), read one key into a local such as isFirstLaunch, isCity, cityName, time or interval, and return it. There is no branching or transformation between the read and the return, so the local is pure noise. It is simply how these methods were written, and the copy-paste shape is repeated in the default-preferences helper.

My plan is to collapse each read-and-return into a single return statement. I am not touching the surrounding structure: the getPreferences local still serves a purpose, and in the interval getter the int id local still feeds the WeatherIntervalHolder.INSTANCE.getInterval lookup, so only the final WeatherInterval local goes. I could inline the preferences lookup as well, but that would make the lines long and bury the existing comments about defaults, which I want to keep next to the reads they describe. The defaults stay exactly as they are. Both flags fall back to true, the user city to null, getWeatherCity to an empty string, the update time to 0L, and the interval id to ID_30MINUTES. That last one may still map to null inside getInterval, as the existing comment notes, and nothing here changes that.

In the same pass I am applying the same inlining to SettingsPref. There I also return Integer.parseInt(value) directly, which still throws on a malformed stored value just as before. In WeatherDetailActivity the anonymous task is returned without a local, and the StringBuilder chains become string concatenation producing identical text. No test should need to change. If I add any, it should simply assert each getter's default on an empty preferences store.